The messages report list screen no longer builds against the reworked report view model. The request call now expects the plate, driver, alert and status filter IDs as nullable-string arrays, and the full car list is exposed differently than before. The screen should compile again and keep its current behaviour: loading reports with the chosen filters and switching the selected car after a successful reload.

Right now the fragment builds four arrays (plates, users, alerts, statuses) with a bare Array(size) { ... } whose element type is inferred from itemID. It then passes them to viewModel.getMsgsReportData. Kotlin arrays are invariant, so if that method now takes Array<String?> (probably the case, as it was reworked alongside), an inferred Array<String> is rejected. I'll state the element type as String? on all four arrays rather than change the view model's signature back. That keeps the values exactly as they are. The other report fragment is being adjusted the same way, with its plates and drivers arrays retyped, so the two screens stay consistent. The second spot is the code == 1 reload branch. It reads viewModel.fullCarList as a property, and the car list now has to be fetched through the view model's accessor function. I'll use that, and the search logic stays the same.

Behaviour should not change. Seconds are still zeroed on the start time. The reload still happens only when a plate is selected and the code is 1. If no car matches the first plate, nothing is updated. A test should check that getMsgsReportData gets arrays whose sizes and order match the filter lists, including empty filters. It should also check that a code-1 answer with a matching plate updates selectedCarLocationToUse and carName, and that a plate with no match leaves them alone.